In the printing payment screen, the field holding the address the user picks from the address list is named `orderId`. It actually carries an address identifier, which misleads readers and invites bugs. It should be named for what it holds, with no change in behaviour.

In `PrintingPayActivity`, the private int `orderId` starts at -1. It is only overwritten in `onActivityResult` when request 1 returns RESULT_OK, and it takes the "order_id" extra with a default of 0. `onResume` then passes it to `mPresenter.onAddressSelected`. So the value is the selected address, and the name `orderId` contradicts both the presenter method it feeds and the surrounding comments about the address list. I want to rename the field to `addressId` and update its two uses plus the comment that refers to it.

I am deliberately leaving the "order_id" extra key as it is. The address list activity probably writes that key, so changing it here alone would silently break the handoff. Renaming the key would have to happen on both sides together, and that is outside this change. The rename must keep everything else the same: the -1 initial value, the 0 default when the extra is missing, cancels keeping the previous value, and the value reaching the presenter on every resume. A test should confirm that returning OK with "order_id" delivers that number to `onAddressSelected`, and that the first display delivers -1.